When a camera's recording is played back, the snapshot, record and sound keys on the display screen never become usable. They probably stay dimmed because the playback screen is never told that its first frame has been drawn. The live view does light its keys once the picture arrives. Playback should behave the same way: once a recording is playing, the user should be able to save a picture, record a clip of it and hear its sound. Without that, the playback screen is missing features users expect from a player.

Today only LiveControlPresenter implements OnRenderedFirstFrameListener. It registers itself on the player in its own setEnabled when enabling, next to the play-error listener. The playback presenters also derive from BaseDisplayPresenter, but nothing registers them for the first-frame callback. So show4FirstFrame is probably never called on a playback view. The keys that depend on it keep their dimmed state, and the user can't snapshot, record or turn on sound while a recording plays.

My fix is to move the first-frame handling into BaseDisplayPresenter, whose doc comment already describes it as holding what all players share. Its setEnabled registers the presenter on mPlayer when enabling and the player isn't null. onRenderedFirstFrame posts to the view's GL surface view and, once there, calls show4FirstFrame only if there is still a view and the presenter is still enabled. The player calls back off the UI thread, and the screen may have gone away or been disabled in the meantime. With the listener in the base class, LiveControlPresenter no longer needs to implement the interface or register it itself. I could instead copy the listener into each playback presenter, but that would repeat the same code that the base class exists to share.

The live presenter's setEnabled still needs a look, to confirm it calls through to the base class. Otherwise the live view would lose its registration when it stops doing this itself. The callback also has to return early when there is no view or no GL surface view, because a late frame after the screen has been torn down must not crash.

The test should cover the whole path a user takes in this test class: log in, tap the row's playback entry (item_function_3_ll), and land on CommonDisplayActivityV3. It then waits until the snapshot key's alpha is 1, which is what proves the first frame reached the view. Saving needs some setup first: grant WRITE_EXTERNAL_STORAGE, and register StatFs figures for the external storage directory so the app sees free space (the comment calls it a gigabyte). Then a snapshot should leave exactly one file in the image download dir. Tapping record should produce exactly one non-empty clip in the video download dir, and a second tap stops it. Tapping sound should make audio come out through AudioTrack.

For the sound, I add a ShadowAudioTrack data listener that collects every buffer written. I keep it in a field so the teardown can remove it; otherwise it would leak into later tests. I'm not yet sure that removing the listener is harmless in tests that never set it, where the field stays null, so that needs checking. The test waits for at least three buffers. It then checks that the first one equals the simulated camera's audioFrame(0, 200). That pins the played sound to the recording's own audio and not just to any output. Together with the snapshot and the clip, this confirms that all three keys actually work on playback, not merely that they look enabled.